On the home screen, the pager under the top tab strip changes pages whenever the user swipes sideways. That gets in the way of other gestures on the page. Users should move between home sections only by tapping the tabs, and the page should not change when they swipe.

Today `FragmentHomeBinding` declares `vpHome` as a plain `ViewPager` and takes one in its constructor. A plain `ViewPager` reacts to horizontal drags, which is why the pages change on a swipe. I want the layout to use the project's pager subclass that ignores touch scrolling. The binding's field, the constructor parameter, the import and the cast in `FragmentHomeBindingImpl` all have to use that type too, or the layout and the binding will not match. Making the swap at the view type is simpler than catching touch events in the fragment.

The subclass probably extends `ViewPager`. If so, the existing calls on `vpHome`, such as setting the adapter, `setCurrentItem`, and handing it to `SlidingTabLayout`, should keep working, but I still need to check each one. A test should check two things: a horizontal swipe leaves the current item unchanged, and tapping a tab in `stHome` still switches the page.